In the Bellano user input panel, the writeability checks declare a throwaway local string, assign it "rw", and pass it as the file open mode. This is confusing to read. The mode should be plain and visible where each file is opened, with behaviour unchanged.

There are two places that test whether a file can be written. One sits in the branch that skips directories, and one runs for each entry in files[i]. Each opens a RandomAccessFile in read-write mode and closes it right away, catching SecurityException if that fails. The mode comes from a local String s that is declared first and assigned "rw" later. In the first place the assignment is inside the try block. Nothing else reads s, so the variable only hides the intent, and the comment about "rw" failing under a lock sits next to an indirection instead of the literal.

I'll pass "rw" directly to the constructor in both places and drop s. The value is the same, so what gets opened and which exceptions are caught stay the same, including the writeable flag and the filePath built from path and the file name. This is a readability change, so the existing behaviour is what to pin down: a writeable file passes the check, and a locked or read-only file still hits the same catch path.